The base class for text runs is a loose bag of public fields: hidden, kind, style span, span end, style reference, attributes, border, font, frame, paragraph, table and more, and most of them are never consulted. Whether a run is hidden comes from its own flag rather than from its formatting, so the two can drift apart. The container is an untyped Object. Each kind of run should supply its own kind, style spans and formatting, and hidden-text status should follow that formatting. The goal is that callers see one consistent picture of a run.

Right now TextRunBase stores everything directly. isHidden returns a boolean field, getKind and setKind read and write a NodeKind field, and the style span, span end and style reference sit in public fields with trivial setters. Beside them are many unused fields: attributes, borderInfo, fontInfo, frameInfo, paragraphProps, paragraphRef, parentRef, runProps, styleMap, tableInfo and extraData. The container is typed as Object. Nothing ties these values to the run's real formatting, so a run's hidden flag can say one thing while its format says another.

I plan to make the base class abstract where the data really belongs to the concrete run. A new abstract getFormat returns the app.view.ShapeWrapper that holds the run's formatting, and isHidden asks that wrapper. getKind, setKind, getStyleSpan, setStyleSpan, getStyleSpanEnd and setStyleRef also become abstract, so each subclass decides where that state lives. I considered keeping the fields and syncing them, but two copies of the same state is exactly what goes wrong now. The plain data the base class truly owns stays as fields with ordinary accessors: name, title, prefix, content, emptyText and enabledFlag. I'm keeping the setters for name and title and giving parameters real names. The container becomes a ShapeNode. I'll also add a short class comment. copyState, which casts the result of cloneNode(deep, null), and accept stay as they are.

The cost is in other code. Every concrete subclass now has to implement the new abstract methods. getFormat must never return null, because isHidden dereferences it directly. Any code that read or wrote the dropped public fields, such as hidden, kind, styleSpan or attributes, will stop compiling and needs to go through the accessors or the format instead. Anything that assigned a non-shape value to container needs a look, because the field is now typed. I'll work through those compile errors file by file rather than keep old fields for compatibility.

A test should build a concrete run whose format marks it hidden and check that isHidden is true, then clear that on the format and check that isHidden is false. It should also check that setKind followed by getKind returns the same value, and that setStyleSpan followed by getStyleSpan does too. Finally, a copy made through copyState should keep the name and title.